The abstract callback that login screens use to switch their loading indicator on or off is named `isLoading`. That reads like a query returning a Boolean, yet it takes a flag and returns nothing. It should carry a setter-style name so callers and implementers read it as a command.

In `LoginSocialActivity`, the abstract `isLoading(loading: Boolean)` is really a mutator. `RegisterActivity` and `LoginActivity` implement it by calling `viewCompositor.vm.isLoading.set(loading)`. The base class calls it with false in its `ApiException` catch, and `LoginActivity` calls it in the token-exchange failure path, in `addOnFailureListener`, and in its own `ApiException` catch. Because the view model field is also called `isLoading`, the name sits right next to a real state holder and suggests a getter. I'll rename the abstract member to `setLoading` rather than inventing another verb, since that matches what it delegates to, `isLoading.set`.

This is a pure rename and the behaviour stays the same. Every override and every call site has to follow, including the comment in `RegisterActivity` that says the lateinit `viewCompositor` is read by this method. Any other subclass of `LoginSocialActivity` probably needs the same update. I still need to search the project for one. The compiler will catch any I miss because the member is abstract. No new test is needed beyond the build passing.